The course-watch model, along with the other study-screen models, still builds its cached reads on the project's own cache key, reply and update-policy wrappers. It also still calls endpoint and cache method names that the network and cache interfaces no longer offer under those names, so the models no longer line up with those interfaces. Every cached read here should use the RxCache library's own key, reply and eviction types and the current method names. Each read must keep the same endpoint, the caller's cache key, the force-refresh behaviour and the unwrapped result.

Each of the four reads in FragCourseWatchModel has the same shape. Observable.just wraps the unsubscribed request Observable from getApiDataV2020Api(), and flatMap hands it to a method on getCacheApi() together with a CacheKey built from cacheKey and a CacheUpdatePolicy built from updateCache. The result is then mapped through CacheReply.getData(). The four reads are the series course path, the series course type, the course history and the study plan list. Nothing in the chain subscribes to the request directly. Only the cache method receives it.

The model has to change because its neighbours are changing. The cache interface is moving onto RxCache's own types: DynamicKey, EvictDynamicKey and Reply. The app.cache wrappers are going away, and the cache and API interfaces are renaming their methods. ActDownloadSuccessModel, ActStudyPlanModel, ActDownLoadMoreModel and ActMyNotesModel are moving the same way. If this file kept the old imports and names, it would stop compiling once the interfaces no longer expose them.

I could keep thin adapters under the old app.cache names so call sites stay untouched. I'd rather not. That would leave a second vocabulary for the same concept, and the sibling models already use the library types directly. So the work here is mechanical for each method. I swap the imports and pass new DynamicKey(cacheKey) and new EvictDynamicKey(updateCache) where CacheKey and CacheUpdatePolicy went. The map's input type becomes Reply<T>, and getData() stays as the unwrap. I also update the class comment so it names Reply rather than CacheReply.

The method renames are where mistakes could creep in. The path read now calls getSeriesCourseStudyRate on the network API and getMyStudyPaths on the cache API. The type read calls getSeriesCoursePath and getSeriesCourseTypes. That means the name getSeriesCoursePath moves from the path read to the type read, which is easy to mix up. It should fail at compile time if I get it wrong, because the flatMap Function is typed on MyStudyPathBean in one place and SeriesCourseTypeBean in the other. Still, I want to confirm against the interface that getSeriesCoursePath now returns Observable<SeriesCourseTypeBean>. Course history becomes getUserJcCourseRecord and getOnlineCourseHistory. The study plan list becomes getMyLearningPlans and getMyStudyPlanList. getMyStudyPlanList is now a cache method name, while ActStudyPlanModel's cache call is getStudyPlanList, so I need to keep the two models' study-plan methods straight. I should also check that each renamed endpoint still points at the same server path. If one doesn't, the model would silently fetch different data.

For edge cases, updateCache passes straight into EvictDynamicKey. RxCache evicts only the entry for that dynamic key and then refetches, which is probably what CacheUpdatePolicy(true) did, but I want to confirm that. The comment about RxJava 2 still holds: if Reply.getData() returns null, map ends the stream with a NullPointerException instead of emitting. The cache provider's lifetime and its behaviour when the network fails and the cache is empty now come from the RxCache annotations on the cache interface. Those deserve a look.

Tests should pin down four things for each read. The correct endpoint is called with the given params. The cache method receives a DynamicKey carrying exactly the caller's cacheKey. updateCache true and false map to the matching eviction flag. The emitted value is the reply's data. A test with a null reply should expect an error, not an emission. And a test that swaps the path and type results would catch the getSeriesCoursePath rename going to the wrong read.